The class that holds one UOM conversion formula's terms has an unclear, hard-to-read name, _internalFRaeCim_. That name shows up in the conversion holder's field, constructor, setter and getter, and in the reader. It should get a plain name that says it is a formula, so the UOM conversion code is easier to follow. Behaviour must not change.

Right now _internalUOMConversion keeps a _formula field typed as _internalFRaeCim_. The constructor starts it as an empty instance, so the getter is non-null until a setter is given null. setFormulae and getFormulae take and return that type, and the javadoc names it too. The class itself holds one formula's terms and applies them forward or inverted. Its name gives no hint of that, so I am renaming it to _internalFormula. I am not wrapping it or aliasing it, because keeping two names for one type would only add confusion. I keep the leading underscore so it still matches the other internal classes such as _internalUOM_.

The class declaration and its file move together. Every reference has to follow: the field, the constructor, the setter and getter signatures with their javadoc, and in _internalUOMReader the local variables, the return type of _getFormulaeObj and the instantiation. Other places may also use the old name, probably including tests, so I need to search the whole project. The method names and the empty-object default stay as they are. A test should check that a new _internalUOMConversion returns a non-null _internalFormula from getFormulae, and that setFormulae followed by getFormulae round-trips the same instance.